The home-screen themes read the same user-chosen accent colour from their config under different field names: this theme uses `accentHex`, and others use `hexColor`, `primaryColor` or `labelColor`. That makes the themes hard to keep consistent and easy to break when the shared config changes. The accent colour should be read the same way in every theme, with no change in what users see. In this theme that covers the tinted settings and all-apps dock backgrounds and the colour passed to the weather widget.

This theme pulls `config.accentHex` in three places. The settings icon and the apps icon each get a rounded background built from the string "26" plus that hex, with a transparent border, zero stroke and radius 50. The weather widget (type 132) also receives it as its colour argument. Sibling themes do the same job through other names: `accentHex` in HitechTheme and SideListTheme7, `hexColor` in SideListTheme5, `primaryColor` on a `settings` object elsewhere. The shared theme configuration is being moved to one accent field, `color`, with `themeColor` and `textColor` where a theme used `primaryColor` or a label colour. The old `accentHex` reads here will stop compiling once that field goes.

The fix is a plain rename at each use site. I am not adding a local alias or a getter, because every other theme is switching to the direct field and an alias would just bring the inconsistency back. The main thing to watch is the value format. The "26" prefix only yields a valid 8-digit ARGB string (about 15% alpha) if `color` holds a bare six-digit hex with no leading '#'. So I still need to confirm that `color` is filled exactly as `accentHex` was. SideListTheme5 prepends "#" itself, which suggests the bare form, but that is probably worth checking where the config is built.

The other themes get the same rename, and any remaining readers of the old names still need a search. A test should render this theme, including in preview mode, and check two things. The dock icon backgrounds should use the 0x26-alpha form of the accent colour, and the weather widget should receive the same accent string it got before.